In the text gesture animation, the hand and pen appear to jitter in place rather than sweep smoothly. Each frame rotates them by only a single small step from the rest pose, so they never show the full accumulated angle. They should visibly swing back and forth to match the current rotation.

The hand and pen matrices, plamMatrix and penMatrix, are reset to a pure translation after each draw, and the comment before the rotation block says as much. The code then calls preRotate with degressSept, or its negation when reversal is set, about a pivot at three quarters of armBitmap's width and 0.95 of plamBitmap's height. Because the matrix starts over every frame, the drawing only ever shows one step of rotation away from neutral. The pose flickers by a fixed small angle and the real sweep never appears. The accumulated angle is probably tracked in degress, which is presumably updated elsewhere in the class.

Keeping the reset and rotating by degress directly is simpler than letting the matrices accumulate, which would leave them open to drift. The sign is probably already in degress, so the reversal branch is no longer needed at this point. I still need to check that degress is stepped by degressSept and flipped at the bounds, since reversal may still drive that. A test should confirm that the drawn angle equals degress at each frame, including at the turnaround points.